Across the codebase, string trimming and splitting calls wrap their delimiter characters in a spread char array, as in `trimEnd(*charArrayOf('\r'))` and `split(*charArrayOf(':'))`. These calls behave correctly, but the wrapping is noisy and hard to read. Each call should pass its characters directly, and behaviour must stay exactly the same.

In StreamProxy, three places build a throwaway char array only to spread it back into a vararg parameter. One is the line reader, which drops a trailing carriage return. The other two are the M3U probe and `wrapData`, which strip a BOM, spaces, tabs, CR and LF before checking for "#EXTM3U". `trimStart` and `trimEnd` already accept `vararg chars: Char`, so writing the characters out directly resolves to the same overload with the same set. Nothing changes for a CR-only line, for text that starts with a BOM, or for an empty probe.

The same cleanup is needed in LiveTv, AvatarMaker, WeTrakrSync, SubtitleStyle, LocalLibrary, Metadata and Torrents, mostly for `split`. That one needs care. `split(vararg Char, ignoreCase, limit)` must still be the overload picked, and calls that pass a `limit`, as in AvatarMaker, must keep it. Existing tests on line reading, playlist detection and query parsing should pass unchanged. A quick test that `#EXTM3U` behind a leading BOM and newline is still detected would confirm the probe.